The view model type behind the bank transaction screens is called FinanceViewModel3, which says nothing about what it does. It should be renamed across the finance UI to describe its purpose, so readers can tell what each cast and constructor parameter expects without opening the class.

In CopyBudgetLinesContinuation, branch 12 casts `data` to FinanceViewModel3 without checking. It reads the row's income/expense flag and then uses the view model to look up subcategories for the named category. The same type appears in many finance UI classes: ReportFetchAction, SplitSuggestionLoader, TransactionList, FilterSelectAction, the FinanceScreenLambda else branch, and others. The class itself is being renamed to BankTransactionService, so every reference has to follow the new name. Otherwise the import stops resolving and the build breaks.

This is a pure rename. I change the import and the cast target and leave behaviour alone. The unchecked cast stays unchecked, so a caller that passes something else into kind 12 still fails the same way. I am not adding a typealias for the old name, because that would keep the meaningless name alive. There is no new logic here, so no new test is needed. Compiling the module, plus the existing tests of the budget-copy flow, should confirm that nothing still refers to the old type.